When another ride is loaded into the profile chart, the elevation plot keeps the axis range fitted to the previous ride, so the new profile is cut off or squeezed. Annotations placed along the profile also seem not to appear properly. Both should follow the current ride.

When the ride changes, the code swaps the datasets of elevPlot and hrPlot with makeDistanceAltitudeSeries() and makeHeartRateSeries(). Nothing then refits the elevation plot's range axes, so they stay sized to the old ride's distances. The simplest fix is to call configureRangeAxes() on elevPlot right after its dataset is replaced, rather than rebuilding the plot. hrPlot probably needs the same check.

In the annotation loop, lastPoint is only assigned inside the branch that already has a previous point. When that outer condition fails, lastPoint is never set. Probably it starts out null, so it stays null for the whole loop and the spacing-based annotations never fire. Setting lastPoint = point in an else branch seeds it from the first point. A test should load two rides of different length and check that the elevation range follows the second one. It should also check that the spaced annotations show up from the first qualifying point.